The splash screen test only proves that the theme preference is seeded and that an unsigned build is turned away. It says nothing about the other defaults a first launch writes, or whether the logo animation ever reveals the app's name. It also still prints the device build fingerprint, a debugging line that clutters every run. I want the first-launch test to cover every default the splash writes, the reveal of the header text, and the refusal path. It should also confirm that the sign-check preference is left untouched after the refusal, so regressions in the launch path get caught.

Right now the test builds SplashActivity through an ActivityController it only uses once, checks that Current_Theme is HORIZON_BLUE, and idles the main looper for five seconds. It then reads the latest toast's text view for "isn't downloaded from Google Play" and checks that the activity is finishing with no activity started next. It also prints Build.FINGERPRINT, HARDWARE, PRODUCT and MODEL, which was only ever for poking at the emulated device. That needs to go, and so do the Build and ActivityController imports.

The gap is coverage. The splash seeds more than the theme, and a broken default would slip through unnoticed. So I'll assert the rest right after setup, before any looper time passes: SAVE_BENCHMARK_HISTORY is "True", INAPP_PURCHASE is "NOT_PURCHASED", APP_INSTALLED_FROM_GOOGLE_PLAY is "FALSE", APP_PACKAGE_NAME_VERIFICATION_RESULT is "True", and the int RANDOM_FILE_NAME_LENGTH is 4. Reading them via PrefsHelper keeps the test on the same accessors the app uses.

The animation chain matters too. The logo animation reveals the text block, and the end of the text animation runs the launch checks. Asserting only the toast skips the visible step in between. I'll idle for three seconds, which should be enough for both animations if the toast has appeared by then. Then I'll check that splash_text_linl is VISIBLE and that splash_Main_TextviewHeader reads "QR Scanner Plus Barcode Reader", using the shared text helper in TestSupport. That helper returns null when the view is missing, so a missing header fails the equality check cleanly instead of throwing. If three seconds turns out to be too short on some animation scale, the toast lookup will fail with a null, and I'd raise the duration. I'm not going back to a blind five.

The refusal assertions stay as they were: the toast message, isFinishing, and no next started activity. I'll add one more: KEY_VALUE_SIGN_CHECK still reads "NULL" afterwards, meaning the refusal writes nothing there. I'm renaming the test to describe the first launch it now covers. Other screens get their own tests built on TestSupport.startMain, which seeds the same defaults through PrefsHelper.initDefaults. It's worth a look later whether those defaults and the ones asserted here stay in step.